Near a minute boundary the gallery duration formatter can show a seconds field of "60", for example a clip just under a minute reading as "0:60" instead of "1:00". Seconds should always stay within 0–59, with the minute (and hour) fields carrying over the way a viewer expects.

The formatter builds its minute and hour fields from a totalSeconds value that simply truncates durationMs / 1000. The seconds field is computed separately: in one branch it takes durationMs / 1000f % 60 and truncates, in the other it applies ceil to that value. When ceil rounds something like 59.6 up to 60, the seconds field becomes 60 while the truncated total still puts the minutes one lower. That produces strings like "0:60". Hours wrap at 24, and minutesInCurrentHour is probably derived from totalMinutes, so the same mismatch can surface at every minute boundary.

I plan to round totalSeconds to the nearest second by adding 500 before dividing, so the minute count moves up once the fraction reaches one half. I also take the seconds result modulo 60, so it can never print as 60. Only ceil rounds fractions under one half upward. Around an exact minute the two halves can still disagree, and that needs a look. Tests should cover values such as 59_400, 59_600 and 3_599_600 ms in both branches, and check that no output ever shows "60".